The setters on RequesterDashboardEntity, its writeToParcel method, and the constructor of the nested RequesterDashboardStatus enum use meaningless parameter names such as str and i. Because of this, IDE hints, generated docs and call-site reading give no clue what each argument means, and a reviewer cannot tell at a glance that a setter assigns the matching field. I want every one of these parameters named after what it is: the field it sets, or its role in the Parcelable contract. Behaviour, signatures as callers see them, and parcel layout must all stay exactly the same.

Right now most setters in RequesterDashboardEntity take a parameter called str or i and assign it to a field. Examples are setCurrency, setDateCreated, setId, setStatus and setUuid. The exceptions are setOfflineExpense and the setter that assigns cost, which already take isOfflineExpense and cost. The second int argument of writeToParcel is also called i, and the private constructor of RequesterDashboardStatus takes i and stores it in value. Nothing is broken. The code just reads poorly, and the odd ones out show the naming the rest should follow.

I'll rename each setter's parameter to match the field it assigns, such as currency, departmentName, offlineExpenseId and requestType. Because the parameter now shadows the field, I have to check that every body still writes through this. They already do, so the assignments keep hitting the fields and never turn into self-assignment of the parameter. For writeToParcel I'll use flags, the conventional Parcelable name for that argument. The body still writes only through dest, so the value stays unused as before and the order of writeInt and writeString calls is untouched. The enum constructor gets value, and it too assigns through this.value. I'm choosing not to make wider changes, such as converting setters or reworking the Companion, because the goal is readability with zero behavioural change.

Java parameter names are not part of a method's signature. So callers, the Parcelable CREATOR, and reflection-free serialization are unaffected, and no other file needs editing. Kotlin callers cannot use named arguments on Java methods such as these setters, so they are unaffected too. A test only needs to confirm nothing moved. Round-trip an entity through a Parcel and compare every field, and check that each setter updates its getter. That guards against a missing this. qualifier turning an assignment into a no-op.